Three things in the news detail screen don't work as they should. Choosing "吐槽" under "举报" in an article's more menu never lets the user type and send a complaint. The same kind of chained step from that menu, such as "字体设置", is also unreliable. Readers cannot share a passage they select in an article body: the text selection menu has no share option that turns the passage into a picture card. On the share-card screen, the card that gets checked and shared is not always the one the user is looking at, so a valid card can be rejected. All three should work.

Today the more menu in NewsDetailActivity reacts to "字体设置", "举报" and "不感兴趣" by opening the next dialog directly inside the result callback. The report dialog does the same for "吐槽", where it calls NewsDialogFragmentHelper.showComplaintDialog. As I understand the helper, it first delivers the result and only then dismisses the dialog it has saved. A dialog opened from inside that callback is therefore probably the one that gets dismissed, or it at least races with the closing one. That fits the complaint box never staying up long enough to send anything.

I don't want to change the helper's order, because other callers may depend on it. Instead I'll route these follow-up dialogs through a small afterDialog step that posts the work to the main looper. The next dialog then opens on the following message, after the current one is gone. It is a one-line change at each call site and keeps the helper untouched. The complaint still calls reportInformation only when the typed content is non-empty.

For sharing a selection, the article body is a WebView. When a floating action mode starts over it, I'll add "分享" as the first menu item. Picking it evaluates JavaScript to read the current selection. The callback receives the result JSON-encoded, as a quoted string, so I'll decode it with Gson rather than stripping the quotes by hand, which would mishandle escapes. With the decoded text I'll start ShareActivity, passing it the way the old direct launch did, through the "shareText" extra. An empty or null selection should probably not open the share screen at all.

ShareActivity's confirm step currently takes mViewPager.getChildAt(0) and reads etInputContent there. ViewPager children are not ordered by position: it keeps neighbouring pages alive, and child 0 is simply whichever view was added first. If the user swipes to another background, the check reads the wrong card and can fail on a card they never touched. I'll look the page up with findViewWithTag(mViewPager.getCurrentItem()). That only works if each page view is tagged with its position when instantiated, so the adapter needs a look, and the tag must be added there if it is missing. The whitespace-only check stays as it is.

The tests should pin down all three behaviours. In reportAndNotInterested, after the existing report, I'll open the more menu again, choose "举报", then "吐槽", type "标题与内容不符", and wait for a second report record on the stub server. shareTextAsPictureCard should no longer open ShareActivity directly. It will open a TEXT item from home, find the WebView under rlInformation with a small recursive helper, and start a floating action mode on it. It then asserts the first menu item is "分享", triggers it, and feeds "\"好文共赏\"" to the last evaluated JavaScript callback. On the share screen it waits for at least two pages and checks that the page tagged 1 carries the text. It moves to page 1, empties page 0's text, and confirms. Sharing must succeed, and the "请输入分享内容" toast must not appear, which proves the current card is the one checked.

Other tests are moving with this too. The launch tests now expect a guide in front of the home page on first start. AppRunner gains leaveGuide to skip it where it is not the subject, so those suites stay green alongside these detail changes.